Screens with the shared loading overlay (QR scanning, login, intro, family-member flows, protection settings) still type their `progress` include as the UI library's own `IncludeProgressBarBinding`. The spinner binding is meant to come from the app's shared binding layer instead, so all screens depend on one common spinner contract rather than the library's generated class.

Right now `FragmentScanQrBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares the `progress` field with that type and takes it as a constructor parameter. The field sits beside the toolbar, the barcode view and the text views, and it holds the binding of an included layout rather than a view. The same coupling is repeated across the other screen bindings: the go-to-login, OIDC login, intro, add-family-member activity and step 3, edit-devices and global protection settings screens. So I am making the change everywhere at once, not here alone. A partial swap would leave the constructors' parameter types out of step with whatever code passes the included binding in.

The change itself is a type substitution. I swap the import, the field type and the constructor parameter to `app.ui.binding.AbstractSpinnerBinding`. Parameter order and the `@NonNull` annotation on the field stay as they are. That matters because views are assigned by position. Callers that build these bindings probably pass an `IncludeProgressBarBinding` today, so those still need a look to make sure they produce the new type. Code that reads views through `progress` may also rely on members that `AbstractSpinnerBinding` must expose. A compile-level check is enough as a test: every subclass should construct with the new type, and reading `binding.progress` should still reach the spinner's views.